The calendar fragment and the schedule view cast the result of every findViewById call to the concrete view type, for example (TextView) or (LinearLayout). Against the current Android SDK these casts are redundant, so the IDE and lint flag them as warnings and they add noise to code that is already dense with try/catch blocks. I want these redundant casts gone wherever the compiler can infer the view type, with no change in behaviour, layouts or view lookups, so that the warnings go away and the view setup code is easier to read.

Right now the fragment's initializationComponents wraps each lookup in a cast: the grid and views calendar layouts and the container to LinearLayout, the grid pager to CSCalendarGridViewPager, the views pager to ViewPager. The action bar setup casts its title and subtitle to TextView, the clickable wrapper to RelativeLayout and ARROW_IMAGE to ImageView. The grid selection handlers cast the day cell to TextView, loadScheduleView casts the schedule container, and the user select dialog casts its ListView. ScheduleView does the same for the sticky list and the footer progress bar. All of these compile and work. They are just redundant.

The reason they are redundant is that findViewById, from API 26 on, is declared generic, returning a T that extends View. Java infers T from the assignment target, so assigning straight into a TextView field or a ListView local already yields the right type. The explicit cast is leftover from the older signature. I should probably confirm that the module's compileSdkVersion is 26 or higher before relying on this. If it is older, the uncast assignments will not compile.

The whole change is to drop the cast where the call result goes directly into a typed field or local. I am deliberately not touching other casts that sit nearby and look similar. The (RelativeLayout) on parent.getChildAt(position) and viewGroup.getChildAt(0) has to stay, because getChildAt returns a plain View and is not generic. The same goes for the (GregorianCalendar) on GregorianCalendar.getInstance(), the (LayoutInflater) on getSystemService, and the casts on elements pulled out of gridFirstDateViewInfoList. I could go further and convert these lookups to view binding, but that would mean touching layouts and lifecycle code for what is meant to be a warning cleanup, so I am keeping the scope narrow.

The subtle edge case is inference with no target type. Where findViewById is called and its result is used in the same expression, for example with a method chained on it, there is nothing to infer T from. It resolves to View, and the cast has to remain. Every site I am changing is a plain assignment, including the ScheduleView footer lookup that is split across two lines, so each one has a target type. Runtime behaviour stays the same. The checkcast still happens at the assignment, so a wrong id or layout mismatch would still throw ClassCastException at the same place. Inside these methods that exception still lands in the existing catch that logs via Log.e.

ScheduleView gets the same treatment for the sticky list and the footer progress bar. Other adapters and views in the project probably carry the same pattern and are worth a pass. I will only remove casts where the assignment target makes the type explicit.

For verification, there is no behaviour to pin with a new unit test. The meaningful checks are that the project still compiles and that lint's redundant-cast warnings for these sites disappear. After that, a quick manual run should open the calendar grid, switch to the schedule view so the sticky list and footer spinner appear, tap dates so the day TextView highlighting works, and open the user select dialog. If an instrumentation test already inflates the fragment, running it would confirm that every lookup still resolves to the expected view class.